The screens that list deleted images, documents and statuses, and the status video player, still extend the project's own base activity and call the old helper names for the network check and ad loading. Those helpers are being renamed and simplified across the app. These screens should extend the standard AppCompat activity and use the new helper names. They must keep their current behaviour: the action bar stays hidden, and ads load only when the device is online.

ImageFragment is an activity despite its name, and it extends BaseActivity. In onCreate it hides the support action bar, looks up the recycler and the empty view, and then, if NetworkChecker.isNetworkAvailable returns true, fills the Facebook native ad slot through FacebookNativeAdLoader.loadNativeAd and the banner pair through BannerAdLoader.loadNativeBanner. The helper classes now use a shorter naming scheme: NetworkChecker.isConnected and a single load entry point on each ad loader. Because of that, these call sites need to be renamed. The class also does not appear to need anything from BaseActivity. It already calls getSupportActionBar directly, so extending AppCompatActivity should be enough. I should still confirm that BaseActivity does nothing in its lifecycle that this screen relies on.

The edit has the same shape in DocumentFragment, StatusFragment and ShowStatusVideoActivity. CategoryActivity goes further: it also swaps getTitleBar for getSupportActionBar and moves to the renamed AdGate and DataHelper members. I want to keep the argument order exactly as it is, so the activity comes first, then the Google frame, then the Facebook layout. I also need to check that BannerAdLoader.load covers what loadNativeBanner did, because CategoryActivity previously called a different method, loadBanner. Any remaining caller of the old names has to move too, or the project will not compile. A test should confirm two things: with no network, neither loader runs; and when connected, both ad containers get populated as before.